For resource type 18, validation in ResPanelTemplate is handled by the generic template panel, while saving and loading for the same type go through the TCP server resource panel. Validation should use the same panel as save and load, so that the fields actually being saved are the ones checked.

Right now validateResource only special-cases m_appType 22 (pnlUserDefineExResource) and 15 (pnlUserDefineResource). Every other type, including 18, falls through to pnlTemplate. The doc comment states the mismatch: type 18 is validated by pnlTemplate, unlike the save and load paths, which probably use pnlTcpSvrResource. The user is editing the TCP server panel for type 18, so checking pnlTemplate likely validates fields that are hidden or unused. Input errors then reach save unchecked, or the dialog complains about the wrong panel.

The fix is a branch for type 18 that delegates to pnlTcpSvrResource.validateResource with the same three flags, and an updated comment. I'll still confirm that pnlTcpSvrResource has a matching validateResource signature. A test should check that type 18 with bad TCP-server input fails validation, and that types 22, 15 and other types still go to their existing panels.